The SDK configuration class still carries the vendor-specific name ServiceNowConfig, even though it is the generic SDK configuration. Code that consumes it, including the client-info provider in AppModule, should refer to it under a neutral, SDK-oriented name. This keeps naming consistent across the codebase.

Right now AppModule imports app.data2.ServiceNowConfig. Its provideClientInfo method takes that config and returns a fresh HashMap holding only "clientType", taken from getClientTypeRequestHeader(). The class is being renamed to SdkConfig, so this module has to follow. The same goes for NetworkClientFactory, which is a Factory of that type. AnalyticsConfigFactory and AppseeAnalyticsConfig also take it. I'm keeping provideClientInfo's behaviour exactly as it is, with the same key and the same header getter. Only the parameter type and the import change. I'm not adding a deprecated alias with the old name, because the uses I'm updating are internal wiring.

Every remaining reference to ServiceNowConfig has to move at the same time, or compilation breaks. I also want a project-wide search to catch stale comments. The NetworkClientFactory Javadoc still says it supplies a ServiceNowConfig and probably needs updating. A test should check that provideClientInfo still returns a map with only "clientType", set to the config's client type header.